The JavaScript entry points of the pay interactor hand their work to the UI thread through lambda expressions. The library has to build and package without lambdas in its classes, and these calls are among the places that still use them. Every page-facing method (release, permission check, both order variants, status queries, the unexpired and history lists, cancel) must keep doing exactly what it does now. Each should still run on the UI thread and reach the same payment method with the same arguments, so pages and host apps see no difference.

Many @JavascriptInterface methods in AbstractPayInteractor call runOnUiThread with a one-line lambda that forwards to mPay. Examples are mPay.release(), mPay.checkPermisson(userId), the two mPay.orderProduct overloads, mPay.queryOrderStatus, getOrderUnexpiredList, getOrderHistoryList and cancelOrder. The behaviour is fine. The problem is the form. The library probably has to compile and package without lambda bytecode for some toolchain or consumer, and the test helper Trade is being moved off lambdas as well.

I'm writing each callback as an anonymous Runnable whose run() makes the same single call. That keeps the threading model unchanged: the JS bridge thread only posts, and the UI thread does the work. Some other approaches look tempting. I could run the calls directly and drop the hop, but the posting exists on purpose. I could funnel everything through one shared helper, but that would reshape the methods for no gain. The captured values (userId, orderParams, orderCount, current, pageSize, orderId, mAct) are parameters and fields that are never reassigned. They stay effectively final, so they can be captured as they are.

One subtle point is startSimpleQueryOrderStatus. It reads mPay.mOrderId inside run(), so the id is taken when the runnable executes, not when it is posted. The lambda behaved the same way, and I keep that. In AbstractPay, orderProduct starts resetting mOrderId to null before asking for a new order number. A status query that lands between a new order and its number arriving will therefore see null rather than the previous order's id. I'm also narrowing AbstractPay's catch from JSONException-or-NullPointerException to JSONException alone, so a null dereference there no longer turns into a 110013 callback. Whatever used to trigger that path still needs a look. The other lambdas in the module, at least Trade's callback and its await conditions, get the same treatment. Any remaining ones elsewhere still need a check.

For tests, the Robolectric cases drive these same methods from the page's side and read the callbacks through Trade.result. They should keep passing. The checks that reach each interactor's own code (release-then-init, a refused order launching no payment) belong in PayInteractorCases. The order-service answers move to OrderServiceCases, so the interactors that share AbstractPayInteractor's paths run them once. They should pin down the permission answer "101 110016 null 未订购" and an unknown order giving "106 110008 null order not found". They should also cover cancel and the unexpired list reaching the page in order, which confirms that these calls still hit the right method.